Image loading in the reader app is scattered across several different loader classes, and each screen imports its own. AdCuxiaoView, for example, uses ScrollListenerFactory and ImageDisplayer, while other fragments use various ImageLoader classes. All screens should go through the one shared bitmap loading utility for showing thumbnails and pausing loads while a list or grid scrolls. This keeps behaviour consistent and makes the code easier to maintain.

Right now AdCuxiaoView wires its GridView's scroll listener through ScrollListenerFactory.create and shows each ad image with ImageDisplayer.display. The neighbouring fragments (recommend, bought items, articles, categories, orders) import ImageLoader from several different packages and call createScrollListener, displayImage or loadImage. There is a shared BitmapLoadUtil in com.bratevel.com.common.loadbitmap that offers display and getPauseOnScrollListener. The plan is to point every one of these call sites at it. The calls map one to one: the grid still gets a pause-on-scroll listener, and each adapter row still binds holder.imageView to ad.url. I'd rather move the callers than write another wrapper around the old classes, because a wrapper would keep the split alive.

The same effort also moves some of the phone.util helpers. In this view, the pixel conversion for padding goes through AppStorage.toPixels and no longer through DisplayUtil.toPixels. getScreenWidth stays on DisplayUtil. I should probably confirm that AppStorage.toPixels takes the same context and dp arguments and returns the same value, so that padding, gap and the item sizes don't change. Other files (MorePwController and any not listed yet) need the same import swaps, or the build breaks. I also need to look at whether the old loader classes have callers left. To test, I'd check that ad thumbnails still appear in the grid, that loading pauses and resumes on fling, and that item layout dimensions are unchanged.